The list fragments name the list they set up with numbered placeholders such as listView2, and sibling fragments use listView3 for the same role. Readers can't tell what the list is. Give these fields names that say what they hold, and keep behaviour unchanged.

In CategoryFragment, onCreate reads the tab flag from the arguments and inflates fragment_rank. It looks up R.id.movie_list into a field called listView2, hands that to setupListView, and then calls loadData. The number in the name carries no meaning. DiscoverFragment does the same thing with listView3. Both fields hold the movie list view, so I'm giving both the same name, movieListView. That matches the resource id they come from and makes the fragments read alike wherever they reuse the AbstractVideoListFragment setup path.

This is a pure rename of a private field. The only references in CategoryFragment are the findViewById assignment and the setupListView call, so nothing outside the class can be touched. The surrounding naming cleanups in the adapter and factory classes are similar renames. No test should need to change. The build compiling, and the category list still loading pages as before, is enough.